The test suite duplicates shared helpers across test classes. The helper that gives an online-company home screen sits in its own helper class apart from the other order fixtures. The helper that fills an input row is copied into this employees test. Shared fixtures should have one home, so the test classes stay consistent and are easier to maintain.

Right now EmployeesTest defines its own static edit(Activity, int, String). It casts the row to InputOneLineItem and types into its right edit view. That is why it imports the widget class. Its employees() fixture gets an online home through OrdersTestHome.online(). The wallet, messages and settings tests also call OrdersTestHome.online(). Once online() lives in OrdersTest, next to home(), phone and the SERVER account setup it relies on, all of those callers should point at OrdersTest.online(). OrdersTestHome then probably has no callers left, though I still need to check before removing it.

For edit, I use the CompanyTest copy through a static import instead of keeping a local duplicate. I have to confirm CompanyTest.edit has the same signature and behaviour and is visible at package level. With the local copy gone, the InputOneLineItem import is unused and can go. This is refactoring only, so no new assertions are needed. The existing employee tests should still pass unchanged, which shows the shared helpers behave the same as the copies did.